Finishing the onboarding guide sets the completion flag, but nothing records an analytics event for it. Because of that, we can't tell how many users actually complete the guide. Finishing should log a guide_complete event that carries the final step, and the onboarding test should check for it.

Right now OnboardingTest covers three things: the language step stores the language, the guide steps advance, and invoking ActionCallback on the guide runs the finish callback and writes "guide:completed" to AppPreferences. The finish path leaves no event trail, so funnel data never shows completion. I want the finish action to emit an event under the "evt" log tag. The message should be "guide_complete {step=intro_3}" so it names the step the user finished on. The logging code itself probably lives in the guide's finish handling, which I still need to look at. It should fire exactly once, next to setting the flag.

For the test, ShadowLog is the simplest way to observe this, since the other guide tests already read log tags like "adm" that way. I'll assert on the last "evt" entry's exact message. Taking the last entry matters because earlier steps may log events of their own. The exact string pins down both the event name and the step parameter format. I'll also update the class doc comment so it mentions the logged event.